The activity code is full of casts that are no longer needed. Every view lookup casts the result of findViewById to AdView, Button or TextView, and the exposure calculation casts values to double that are already double or need no cast. The build tools now flag these as redundant, which buries real warnings and makes the code noisier to read. I want the redundant casts gone so the file is clean under lint, with no change to what the screen shows or how the exposure value is computed.

Right now the activity looks up its views with explicit casts: the ad view, the five buttons (Start, Up, Down, IsoUp, IsoDown) and the four TextViews that show Ev, F-number, shutter speed and ISO. In the exposure calculation, lux2 is cast to double inside Math.max, and the constant 2.5 is cast to double even though it is already a double literal. These casts come from an older findViewById signature that returned plain View. With the generic version, which infers its return type from the assignment target, the casts do nothing, and lint marks them as redundant.

My plan is to drop the casts in place and keep every assignment the same. The declared types of adView, the buttons and tv already give the inference its target, so each lookup still resolves to the same type. Reusing tv across the four TextView assignments is fine because its declared type is TextView. I am choosing not to switch to view binding or to restructure ViewLCD. That would be a larger change than this cleanup needs. For Math.max, the 1e-8 argument is a double, so if lux2 is a float it is widened to double anyway, and 2.5 needs no cast. The result, and the clamp that keeps the log finite for a zero reading, stays exactly the same. The explanatory comment remains accurate.

This depends on the compile SDK providing the generic findViewById. I should confirm that in the build configuration, along with the type of lux2. A test, or a manual check, should confirm that the Ev, F, shutter and ISO fields show the same values for a few lux readings, including 0.